The list-screen callback interface reads like a slot container, with names such as insertAt, removeAt and isEmpty2, but its implementers use it to react to select, confirm, tap, navigation and special-key events. The names and docs mislead readers, and every implementer has to write the same forwarding boilerplate. Its methods should be named after those events, and only the select handler should need to be written.

Right now SlotCollection declares five abstract methods, and the doc calls it a slot-indexed container whose animated insert takes a horizontal speed and spin. That is not how it is used. ScreenContext and ReplayListScreen take an x/y tap position in insertAnimatedAt and route it to activateAt or selectReplayAt. insertAt opens help or activates an item, and removeAt in ReplayListScreen updates the selected replay. Most other overrides just forward to ListHandler under names that differ from class to class. I am keeping the interface name, since renaming the type would spread the change further. Instead I am renaming each method after the event it handles and documenting when each one fires.

onSelect stays abstract. The other four get default bodies that delegate to ListHandler, so new listeners can drop the forwarding. ListHandler needs onSpecial, onPress, onConfirm and onNavigate with matching signatures. Every implementer has to rename its overrides, and the code in BaseListScreen that fires these callbacks probably needs updating too. I also want to check that ListHandler really treats a press or confirm as a select, because the new doc promises that. A test should cover a listener that overrides only onSelect: a press or confirm should reach onSelect with the right index and item. It should also check that onNavigate receives the new index and that the value returned by onSpecial is passed back to the caller.